The progress-indicator forwarders look up the served material3 functions by naming the served class through an ordinary import and its short name, `ProgressIndicatorKt`. App files' references to `ProgressIndicatorKt` are meant to land on this forwarding class, so a short-name reference inside the forwarder itself is ambiguous. It could end up pointing at the forwarder rather than at the real material3 class, and then the handle lookups would fail or loop back on themselves. The lookups should always name the real material3 class unambiguously, and the header comment should explain why.

Right now `ProgressIndicators` imports `androidx.compose.material3.ProgressIndicatorKt` and passes `ProgressIndicatorKt.class` to `ServedHandles.find` five times. Those calls build `LINEAR_LAMBDA`, `LINEAR`, `CIRCULAR`, `CIRCULAR_LAMBDA` and `CIRCULAR_FLOAT`, each keyed by a JVM method name such as "CircularProgressIndicator-DUhRLBM" and a full parameter list that ends with the Composer and the two int masks. The forwarders then hand every argument through those handles.

The trouble is the class's purpose. As the header already says, app files call these functions under the name `ProgressIndicatorKt`, and those references are routed to this class. A bare `ProgressIndicatorKt` here, resolved through an import, is the same short name that routing keys on. Whatever redirects app references could probably treat this one the same way. Then the served class would become the forwarder, and each lookup would either find nothing or find the forwarder's own method. I can't be sure how the redirection matches names without checking it. Still, the safe choice is for this file never to spell the served class by its short name.

I see two ways to do that. I could write the fully qualified name at each of the five call sites. Or I could drop the import and name the class once, fully qualified, in a single static `Class<?>` field that every lookup uses. I prefer the single field. It keeps the five lookups readable, and it puts the one place that must stay fully qualified on a line someone can find. It also stops a future edit from reintroducing the import just to shorten one call site. Static initialisation order matters here: the field has to be declared before the handle fields, because their initialisers read it in textual order. I'll place it first. I'll also extend the header comment so the next reader knows the full name is deliberate.

Nothing else changes. The method names, parameter types and argument forwarding stay exactly as they are, and `Composer`, `Modifier`, `Function0` and `Function1` keep their imports, since none of them collide with a routed name. I should check whether any other forwarder in the package also imports a served class whose short name app files are redirected through. The same hazard probably applies there, but I'll look before assuming it.

A test should load `ProgressIndicators` and assert that all five handles are non-null. It should also check that each handle's owning class is the material3 `ProgressIndicatorKt`, not `ProgressIndicators`. Finally, it should call at least one forwarder, for example the float-progress `CircularProgressIndicator_DUhRLBM_2`, and confirm it reaches the served function without recursing.